The main screen's activity, along with a couple of related screens, is harder to read and maintain than it needs to be. Some intent actions are raw string literals rather than the framework's named constants. One comment names a source of the fallback ad loader that is unclear and may no longer match the code. Several locals have unhelpful names like interstitialAd1, or are throwaway temporaries. The code should read cleanly and its comments should describe it accurately, with runtime behaviour exactly as it is today: the same ads shown, the same screens and settings pages opened.

In Main2Activity the native ad loader is built inside a try block. The comment above it says that if building fails, the loader is built around "the stub from w". That name tells a reader nothing, and it probably does not match what the catch branch actually uses. In Settings_Act the matching catch clearly gets its placeholder from Util.logAndCreateAdError. I'll confirm that Main2Activity's catch does the same. If it does, the comment should name that helper, so the promise that adLoader is never null afterwards can be checked against real code.

The interstitial flow has the same kind of noise. The load callback casts into a temporary called interstitialAdCast1 and then copies it into the field. It can assign the cast result to interstitialAd directly. In onClick, the btnSetting and btnThemes branches both call interstitialAd.d(this), copy the field into a local named interstitialAd1, build a c.e.b.a.a.j callback whose handlers null out the field, and then call b(callback) on that local. The local exists so the callback goes on the ad that was shown, not on whatever the field holds later. A name like shownAd says that directly, so the long comment explaining it can go. I'll rename it in both branches, because the declaration is shared at the top of the method.

The disabBtn case builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The rateApp case uses "android.intent.action.VIEW". Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW hold exactly those strings, so switching to them changes nothing at runtime. They also read better and a typo becomes impossible. This needs an import of android.provider.Settings. I'll check that the name does not clash with anything else in the file. The activity class is Settings_Act, so there should be no clash. The rest stays as it is: the Play Store URL, request code 0, and the swallowed failure in the privacyPcy case.

I'm not going to rename the short generated-looking types such as d_2, cq or the c.e.b.a.a packages. Those names come from the library side, and renaming them reaches well beyond these screens. I'm limiting this to locals, comments and framework constants, which I can change without touching behaviour.

The same cleanup fits the neighbouring screens. In TstActivityFdsw the banner request goes through two temporaries, one of them typed through an import of c.e.b.a.a.i. It can become a single call, bannerAd.a(new e_2(new e_2.a_2())), and the import that is no longer used can go. In Settings_Act each RemoteException try block starts with an if (false) that throws a null RemoteException. I'll remove those. The calls inside the try blocks already declare RemoteException, so the catch clauses still compile, and I'll confirm this on each one. The btnThemes intent temporary with the misspelt name can be inlined. The unused local in onSharedPreferenceChanged, named wellcome_screen, can become vibrate, since it reads "prefVibrate".

None of this should change what a test observes. A test should check that clicking disabBtn starts an activity for result with action Settings.ACTION_INPUT_METHOD_SETTINGS and request code 0. It should check that rateApp launches an ACTION_VIEW intent for the same Play Store URL. When an interstitial is loaded, btnSetting and btnThemes should show it and register the dismissal callback on that same instance. Afterwards the field should be cleared and the target screen opened.